Logging across the offline e-filing client goes through `LoggerManager.LOG` in the `logging.util` subpackage. It is used everywhere: the validators, the IFSC bank config loader, the USB token utility and more. We want every class to log through one central application logger in the `logging` package itself. Levels, handlers and output would then be set up in one place, and nobody has to guess which logger a class should use. Every existing log call should keep its message and level, and validation behaviour must not change.

The validators, such as MultipleConditionalRegxValidator, DualConditionRegexValidator, ListValidator, panValidator and TableInsdValidator, all import `com.dalridex.efiling.offline.common.logging.util.LoggerManager`. They log through its static `LOG` field. The calls are `info(...)` for most diagnostic traces, `fine(...)` in a few places, and `log(Level.SEVERE, e.getLocalizedMessage(), e)` in the IFSC_Bank loader. Those methods and the `Level` argument point to a java.util.logging `Logger`. Whatever replaces `LOG` has to offer the same API, or every call site has to be rewritten.

The need is structural, not a bug. Logging access sits in a utility subpackage, and the goal is one logger owned by the logging package, `AppLogger.logger`. That puts configuration in one place. I want a clean switch and not a long period where both entry points exist side by side.

I considered keeping `LoggerManager` as a thin shim that forwards to the new logger. That would spare the call sites, but it keeps two names for the same thing, so new code could pick either. A static import of the field would hide the class name at each call. It would also make the log calls harder to find when reading a validator. So I am doing a direct, mechanical swap. In each file the import becomes `com.dalridex.efiling.offline.common.logging.AppLogger`, and each `LoggerManager.LOG.` becomes `AppLogger.logger.`. Nothing else moves.

The risk is changing behaviour by accident. Every message string stays byte for byte the same, including the odd ones like "mamma" and the doubled `fine`/`info` pair in panValidator, so anyone grepping logs sees no difference. Levels stay the same: `fine` stays `fine`, and the SEVERE call in IFSC_Bank keeps its throwable. That means IFSC_Bank still needs its `Level` import. None of the validation conditions, `addFieldError` calls or early returns around these statements are touched. The indentation in MultipleConditionalRegxValidator is inconsistent, and I keep it as it is so the change stays easy to review.

The swap has to reach every class that imports `LoggerManager`. That includes classes outside the validators package, such as `common.config.IFSC_Bank` and `common.dsc.util.UsbTokenUtil`, and probably more elsewhere. A project-wide search for `LoggerManager` should come back empty except for the class itself. I still need to decide whether to delete `LoggerManager`. Before I do, I need to check for reflection, configuration files or logging properties that name it or its logger. If the new logger uses a different logger name, any level settings keyed on the old name have to move as well.

For verification, the project should compile with no leftover references. A test should check that `AppLogger.logger` is a usable `Logger` and that a record logged at `fine` or `info` reaches the configured handler at the same level as before. A quick regression run of a couple of validators is also worthwhile, for example MultipleConditionalRegxValidator with matching and non-matching condition values. It should show the same field errors as before, which confirms the swap left behaviour alone.